Tapping the search button on the on-screen keyboard in the information search screen does nothing, so users of soft keyboards cannot start a search from the keyboard. Pressing Enter on a hardware keyboard should also run the search only once per press, not twice.

Right now the editor action listener on etKey accepts IME_ACTION_SEARCH or IME_NULL, but then only proceeds when event is non-null. Soft keyboards usually report the search action with a null KeyEvent, so the common case is skipped entirely. The search only works when a key event accompanies the action, typically a hardware Enter. A hardware key press also probably delivers both a down and an up event, so simply dropping the null check could run the search twice.

I'll allow the search when event is null or when event.getAction() equals KeyEvent.ACTION_DOWN, and add the KeyEvent import. That covers the soft action once and the hardware key once, on its down event. The empty-keyword branch that shows the hint as a toast stays as it is. A test should check that a null event with IME_ACTION_SEARCH triggers exactly one search, and that an ACTION_UP event does not trigger a search.